The photo screens have no tests covering two journeys users rely on. The first starts at a photo's designer bar: it should open that designer's page. From there, "全部美图" and each case should open full screen with a correct "n/total" counter. Back should return to the designer. The designer bar on a case photo should still lead to the same designer. The second is collecting a photo: it should ask for a login and then carry on to the collect page for that same photo. Today only the login prompt is checked. Both journeys should be pinned down so regressions show up.

Right now the photo grid tests stop short. `collectingAPhotoAsksForALoginFirst` taps `ll_head_addtoideabook` and asserts only that a `LoginFragment` is on top. Nothing checks what happens after the user actually logs in. The info-page test reads the "1/1" counter straight from `tv_location` in the main screen's head bar, with a comment explaining why it lives there. Nothing exercises the designer bar on a full-screen photo or the designer's case list. On the home slideshow side, the designer bar test covers chat and booking but not the designer page itself.

I'll start with a small `counter()` helper that reads `tv_location` from `main`, and move the head-bar comment onto it. The new designer test reads the counter several times, so the existing "1/1" assertion should use the helper too. That keeps one place that knows where the pager's head is drawn. Counting pages through the pager's adapter would be more direct. But the number the user sees is the head-bar text, and that is what I want to pin.

For the designer journey, I open photos and then the first photo, and click `ll_designer_info`. I assert the top fragment is a `DesignerDetailsFragment` with `dsgId` "1001". Its `lProductslist` fills in asynchronously, so I wait until it has 3 children rather than relying on `AppRun.idle()`. From the fixture data I expect those three to be the all-photos entry plus 张伟's two cases, though that layout is worth a quick look.

Tapping the first child should give a `PhotoDetailsFragment` showing "1/4". Loading is asynchronous, so I wait for that text too. Then I move the pager to item 1 without animation and expect "2/4". That proves the counter follows the page and isn't just set once. Next I press `tv_back` and check the designer fragment is on top again, by identity rather than by type. That catches a fresh copy being pushed instead of a real return.

The second child should give "1/2" and keep `tv_designer_name` as 张伟. The subtle edge is that the designer bar on a case photo must still know the designer's phone. So I compare the `call` argument of the page it opens against the designer fragment's own `call`, instead of hard-coding a number.

For collecting, I fill `inputUserName` and `inputUserPwd` with the demo account, demo / 123456, and press `btnLogin`. Then I wait until a `CollectIdeabookFragment` is on top. Its `picSimp` argument must be a `PictureSimp` whose `picid` is "100001". That ties the collect page to the first photo rather than to any photo at all, which is the real user expectation. Because the old test name only promised a login prompt, I rename it to `collectingAPhotoAsksForALoginThenOpensTheCollectPage`.

This needs imports for `EditText`, `CollectIdeabookFragment`, `DesignerDetailsFragment` and `PictureSimp`. Alongside this, the home slideshow test gets the matching check. Tapping `ll_designer_info` there should show a `DesignerDetailsFragment` for "1001", and back should land on `IndexFragment` again. I'll rename that test to `designerBarReachesChatDesignerPageAndBooking`. Whether the app already behaves this way in every step, especially continuing to the collect page after login, I'll find out by running these. Any failing assertion marks app code that still needs to change.